The UI click actions, including RefreshFlagAction, implement the unclear ua.a_2 interface through a method named b(). Kotlin and Compose code expecting ordinary zero-argument lambdas therefore cannot use them directly. They should be usable anywhere a standard Kotlin no-argument function is accepted, with unchanged behaviour.

RefreshFlagAction currently implements ua.a_2 and puts its logic in b(). For classId 0 it raises $counter by one through IntStateSteps.increase, and any other classId lowers it. Both branches then set the flag and bump clickCounter. Callers expecting a Kotlin Function0 cannot take it without an adapter. The whole family of these action classes uses the same odd interface, so each needs the same treatment. That includes SiteLinkAction, PrefToggleAction, DaoProvider, LoadAction and BooleanChoiceAction, whose callbacks move from ua.c_2 to Function1.

I'll switch the class to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'll leave the switch body alone so behaviour stays identical. Wrapping each instance in an adapter lambda at the call sites would also work, but it leaves the odd interface in place and adds indirection. Anything still calling b() or typed as ua.a_2 needs a look, probably at the composables constructing these. A test should invoke the action with classId 0 and with another value. It should check the counter direction, that the flag is true, and that clickCounter rises by one.